The request-building code for the album edit call, and the other request functions that share the same pattern, call helper methods on `com.drake.net.a_2` and `androidx.compose.ui.focus.a_2` with single-letter names such as `l`, `y`, `d`, `u`, `k`, `c` and `A`. Someone reading `editAlbumRequest` cannot tell what fills `open_udid`, what sets `timezone`, `expired_date` and `uid`, or how the query string is put together. I want those helpers to have names that say what they do, and every call site to use them. Request behaviour must not change.

`editAlbumRequest` first fills `paramMap` with `app_version` and `platform`. It then stores the result of `a_2.l` (given `appid` and `channel`) under `open_udid`. Next it calls `a_2.y` with `expired_date`, `uid`, a value derived from `a_2.d` and `timezone`, and the map, and if that returns false it calls `a_2.u` to put the `uid`. After that it builds a query string. Each key goes through `focus.a_2.A` with a "?" or "&" prefix and "=", and each value is URL-encoded as UTF-8. `a_2.k` joins `API.BASE_URL` with the query, and the length of the result decides between GET and POST. The logic is sound. The trouble is that the helper names reveal nothing.

I'll rename the helpers rather than inline their bodies at each call site. The same sequence repeats across the article-detail, rescan-status, file-listing and music-artist requests, and probably others, so one shared set of well-named helpers keeps them consistent. I'll use `RequestParamHelpers` in `com.drake.net` with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `urlWithQuery` and `queryLength`. In the focus package I'll use `QueryStringHelpers.appendKey`. Arguments and argument order stay exactly as they are. The conditions stay as they are too, including the `index++ == 0` test here and the "?" placement after skipped nulls. The rename is mechanical, and every file that imports or fully qualifies the old names has to move at the same time, or the build breaks. I still need to check the rest of the project for remaining `a_2` references.

Since behaviour must not move, a test should pin down the outputs. For a fixed map it should check the `open_udid`, `expired_date`, `uid` and `timezone` entries. It should check that the query starts with "?", uses "&" between pairs, and URL-encodes values as UTF-8. It should also cover the GET/POST choice against the 7 × 1024 × 1024 byte threshold.